The vehicle control panel shows the car's speed limit as a raw mph figure. A car limited to 65 mph appears as "65", but limits are set and stepped in km/h. The field should show the limit in km/h (105 for 65 mph). Re-selecting the active limit should be recognised as no change.

Two places need this. The hint observer fills the empty speed field with roundValue of currentLimitMph, which is the mph figure. handleSpeedLimitSelect receives newLimit, which the picker works in km/h. It compares newLimit against currentLimitMph.toInt(), so it truncates the mph value and compares mismatched units. Picking 105 while the car is at 65 mph therefore doesn't count as "already active", while picking 65 would match wrongly. The fix converts mph to km/h with the factor 1.609344 in both places, not just relabelling the field. In the select handler I round with Math.rint rather than truncating. Then a value like 65 mph, about 104.6 km/h, compares equal to the 105 the field displays.

The observer multiplies by the same factor before roundValue, so the displayed hint and the comparison probably agree, though I should check that roundValue's rounding matches rint at .5. A test should set speedLimitMph to 65.0, open the panel and assert the field reads "105".